The app reaches its global application context in several competing ways on BaseApp (contextHolder.getContext(), contextHolder.getAppContext2(), BaseApp.getContext()). The WeChat pay/auth entry activity still uses the old holder to send its local broadcasts. BaseApp is moving to one application-context accessor, and every caller needs to use it so the old holder can go away. Auth codes, payment results, mini-program openIds and share notifications must still reach their receivers exactly as before.

Today WXPayEntryActivity handles each WeChat response in onResp. An auth response sends resp.code on the weixinauth action. A type-5 payment response sends errCode as a string on the weixinpay action. A mini-program launch sends the openId under "code", also on the weixinpay action. A successful share sends key_weixinshare on the weixinauth action. All four obtain the LocalBroadcastManager through BaseApp.contextHolder.getContext(). The sibling WXEntryActivity, WebSocketManager, the API factories and the Kotlin activities and fragments use the same or similar holder calls, so BaseApp exposes several overlapping paths to one context. That is the need: collapse them onto the single appContext property on BaseApp's companion.

This class is Java. Unless the property carries @JvmStatic, Java has to reach it as BaseApp.Companion.getAppContext(), while Kotlin callers write BaseApp.appContext. I could keep a static wrapper for Java, but that just recreates the duplication the refactor removes. So I use the Companion form here and in WXEntryActivity and WebSocketManager, and leave BaseApp's declaration alone. The four call sites differ only in the context argument. Actions, extras and the finish-after-every-response behaviour stay as they are.

Delivery depends on the sender and the receivers getting the same LocalBroadcastManager. getInstance returns one process-wide instance whatever context is passed, so receivers such as UserMemberActivity's wechatPayReceiver, which now registers and unregisters with BaseApp.appContext, keep matching. appContext must also be set before onResp runs. WeChat can start this activity in a fresh process, and BaseApp probably sets the context in its own startup, but that still needs a look. A test should check that each response type still broadcasts the same action and extras and reaches a receiver registered through appContext. Every remaining contextHolder reference has to go before the holder can be deleted.